The coroutine classes in the inbox details feature, among them the input-field collector, declare their continuation and suspension-marker types by opaque short names such as Nd.d_2 and Od.a_2. Someone reading or maintaining them cannot tell what these types are. They should refer to the standard Kotlin continuation type and the COROUTINE_SUSPENDED marker by their full, recognisable names, with no change in behaviour. That makes the classes readable and consistent with the other view-model coroutines.

InputFieldCollector extends Pd.i_2 and implements Wd.p_2. Its constructor takes an Nd.d_2 continuation and passes it to super with arity 2. The factory y takes and returns Nd.d_2, and l casts its second argument to Nd.d_2 before calling y and then A. Inside A, a local is set from Od.a_2.COROUTINE_SUSPENDED. By how they are used, Nd.d_2 is probably the continuation type and Od.a_2 the coroutine-singletons enum. The short names hide that. I'll replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified rather than added as imports, so the edit stays local to each class. The logic stays the same: y still builds a fresh instance and stores the input on it, and l still runs it at once.

This is only correct if Continuation is the type Pd.i_2's constructor and y signature actually expect. Otherwise the override and the super call stop compiling, so the base class still needs a look. The same rename runs across the sibling classes: UploadingUpdateCollector, LoadMoreMessages, TrackingActionsLambda, ScoreInfoErrorHandler, ObserveBenchmarkUpdates and others. They all have to move together, because they share the base type. Since nothing behavioural changes, a clean compile is the main check. A small test should still confirm that invoking l with a string passes it through to A as the input, and that each call gets its own instance.